The helper that makes a Robolectric test wait for an OkHttp server reply on the main looper currently lives inside StartTest. Other test classes import it from there, and ApprovalsMessagesTest calls its own waitFor. I want one shared waiting helper that all screen tests use, so a test class no longer depends on StartTest.

Today StartTest holds a static waitUntil(BooleanSupplier) and a private idle(). waitUntil idles the main looper for 20 ms of shadow time, checks the condition, and repeats with a 10 ms real sleep in between. It fails with "timed out" once 10 seconds of wall-clock time have passed. At least two other test classes statically import StartTest.waitUntil, and ApprovalsMessagesTest uses its own waitFor. Each class depends on wherever the loop happens to sit, and the two ways of waiting could drift apart. Screens is already the shared home for test screen helpers such as row(), so the loop belongs there.

I'll move the body into Screens unchanged, keeping the shadow-time advance because the posted layout passes need it. I'll rename the private step to idleAWhile so the name is clearer. Then I'll repoint the static imports in the other test classes to Screens.waitUntil, and switch the waitFor calls in ApprovalsMessagesTest to Screens.waitUntil. I'll also drop the imports that are no longer used in StartTest and ApprovalsMessagesTest. No new test is needed; the existing tests that wait on server replies should still pass with the same behaviour.